The error messages that the network call classes (deleting a poll, reporting or creating a coupon, requesting channel authentication, and others) attach to their results are hardcoded English strings. Examples are "No Connection! Please try again" and "Connection Slow! Please try again". Because they sit in Java source, they cannot be translated. Users on non-English locales see English error text in the middle of an otherwise localized app. These user-facing error messages should come from the app's localized string resources, so they follow the device language like the rest of the UI. The error codes that listeners check should stay exactly as they are.

In DeletePollCall, the error handling sets a machine-readable code and a human-readable message on a SimpleResults, then posts a DeletePollEvent on the rx bus. The codes are error_server_html, error_socket_timed_out, error_wrong_json, error_no_connection and error_unknown. When the error body carries a message, that server text is used. Otherwise the fallbacks are literal English strings: "Unknown Error! Please try again", "Problem with Server Response.\nContact Developer", "Connection Slow! Please try again", "Server Error! Invalid response from server" and "No Connection! Please try again". Those literals are the entire problem. Nothing resolves them against the locale, so translation is impossible.

My fix is to replace each literal with a lookup of a string resource through SparrowApplication.getInstance().getString(...), using R.string.unknown_error_please, problem_with_server_contact_developer, error_connection_slow, invalid_json_format and no_connection_please_try_again. SparrowApplication is already imported here, so only the R import is new. I am choosing the application context rather than passing a Context into the call because these calls run inside Rx callbacks with no Activity on hand. Threading a Context through every constructor would touch far more code. An alternative would be to keep only the codes and let the UI map them to text. But listeners already read error_message, and server-supplied messages still need to flow through as they do now, so I am keeping the message field populated. The error codes themselves stay as plain literals, because listeners compare against them.

Things to watch: ConnectException and UnknownHostException must keep sharing both the error_no_connection code and the same resource. The "message != null" branches must still prefer the server's message and only fall back to the resource. The existing "\n" in the server-problem text should be preserved inside the resource value. I need to confirm that each resource name exists in the base strings file, and whether translations exist yet. The same substitution applies to ReportCouponCall, CreateCouponCall, RequestAuthenticationCall and the other call classes, and they should all reference identical resource names so the wording stays consistent.

A test should check three things. Under a given failure type (a timeout, a refused connection, an unknown host, an IllegalStateException, an unparseable error body), the posted event must carry the unchanged error code. Its message must equal the resolved resource text for the active locale. And when the server provides a message, that message must still win over the fallback.